The config client and its neighbours refer to library types through short, meaningless names such as g_2, b_2 and f_2, and they call methods named d, a and h_. Because of this, nobody can tell at a glance that getConfig returns an RxJava stream, that it stamps requests with a Joda-Time timestamp, or how the retry-with-backoff works. The client and the service interfaces it depends on should name the real RxJava, Joda-Time, Gson, OkHttp and Kotlin types and operators. Behaviour must stay the same, so the code can be read, reviewed and maintained.

Right now getConfig builds an auId from the device id generator and a timestamp from b_2.h_(). It computes an HMAC and calls configService.getConfig. When retry is on, it wraps the call in a chain of single-letter operators. Reading that chain in context, d takes an errors stream and works as retryWhen. Inside it, errors are zipped via a with g_2.a(1, MAX_ATTEMPTS_COUNT + 1), which is a range, through an f_2 two-argument function. The result is then flat-mapped by a into g_2.a(delay, TimeUnit.SECONDS), which is a timer. The service interface returns g_2<String>. Its neighbours already use the same types, so g_2 is rx.Observable and b_2 is Joda's DateTime.

I am renaming the code to the real types and not wrapping the cryptic ones behind local aliases. Aliases would keep the confusion and hide which library API is being used. The renaming has to happen in every file that shares these types, or the signatures won't line up. That covers TalviVanConfigService and TalviVanPlanService returning Observable, the service factory using OkHttpClient, Gson and Intrinsics, the plan client's schedulers and map, and DateFormatter's DateTimeFormatter. In Kotlin I also switch the deviceId property access to getDeviceId(). I still need to check that this matches how the generator exposes the id.

The retry semantics must not change. Retries happen at most MAX_ATTEMPTS_COUNT times. The delay before each retry is EXPONENTIAL_BACKOFF_BASE_TIME raised to retryCount, in seconds. A "Max attempts reached" RuntimeException is thrown once retryCount exceeds the limit. A test should pin that down with a test scheduler. It should also check that retry defaults to true in the no-argument overload and to false when login and password are passed.